The mod's source is full of redundant casts, such as wrapping literal item counts in an int cast and casting registry lookups that already return the right type. The aim is to clear this noise across the mod without changing behaviour, so the code reads cleanly and is easier to maintain.

In the entity-death procedure, the demon core drop builds an ItemStack from the registry item for the yaodan name made from the rolled element and the mob level. It passes the count as an int-cast literal 1. The literal is already an int, so the cast does nothing but add clutter. The same pattern turns up across the mod: int-cast counts in the pickup procedure's item comparisons, and casts of biome and sound registry lookups to the type those lookups probably already return. I am only removing casts. Counts, item lookups and spawn calls stay exactly as they are.

Dropping the int cast on a literal int cannot change overload resolution or the value. The registry-lookup casts look like no-ops too, but they still need a compile check to be sure. Behaviour should be identical, so a test only needs to confirm the build still compiles and that a dying mob still drops one yaodan of the expected element and level.